A user entering data on the custom-field and notes windows, or on the card registration window, gets logged out by the idle timeout even while actively pressing buttons. Button presses on these windows should count as activity and keep the session alive, so people are not thrown out mid-entry.

The idle timer in these windows adds one idle step per tick, and idleIncrement is reset only through setWorkingMode(). In CardRegisterWindow the comment on the timer says nothing in that class calls it, and NotesWindow and CustomFieldWindow probably behave the same way. So a user who keeps tapping buttons still builds up idle time until the timeout fires. The smallest fix is to call setWorkingMode() at the top of each window's actionPerformed, before the cast of the event source. Placed there, the reset happens for every press, even one that later throws and lands in the outer catch. That seems better than adding a reset to each button branch one at a time. The timer comment in CardRegisterWindow also has to change to match.

For the tests I lower idletimeout to 20 in deviceconfig.xml. Then I wait out gaps of 12 and 10 seconds with presses in between. Each gap is under the limit, but the two together are over it. On the custom-field and notes path the test should still finish with the project and notes in the output. The registration test should end with "Your card is registered."